The concrete composer class that every composable here casts its Scope parameter to is called ScopeImpl. That name hides what it is. The locals are already called composer or composerImpl, and the class exposes composer operations such as restart and replace groups. The class should be named after its role, the same way everywhere it is used, so the generated-style composable code reads clearly.

Each singleton lambda in this file, such as the one that calls ThemeKt.AppTheme and the one that calls MainActivityKt.SaracrocheApp, casts the incoming $composer from Scope to ScopeImpl. It then asks shouldCompose(forceBit, changed) whether to run. The lambda runs unless ($changed & 3) equals 2. The sheet files follow the same pattern with shouldExecute and call startRestartGroup, startReplaceGroup and endGroup on the cast object. That object is plainly the composer, but its type name suggests a scope, which misleads anyone reading the skip logic.

I am doing a pure rename of the type and updating every import and cast to match. Casting to the Scope interface instead is probably not an option, because methods like shouldCompose and startRestartGroup likely live only on the implementation; that still needs a check. Java has no type alias, so the old name cannot be kept alongside the new one. The class declaration and any other users elsewhere have to move together, or the build breaks. Behaviour must stay identical: the same bitmask checks and the same ClassCastException for a foreign Scope. A test should pin down that a lambda still skips when $changed is 2 and runs when it is 0 or 3.